An attachment that covers several days only turns up when I look at the day or range where it starts. If it began before the range I am viewing and runs into it, it is missing from the list. I expect every attachment that overlaps the viewed range, inclusive at both ends, to be listed.

In `whereStartDateTimeBetween` the condition is built from four column variables, with the four arguments filling the two AND groups in order. Today the first group compares STARTDATE with both bounds, so it only catches rows whose start lies inside the range. The second group compares ENDDATE as "<= from" and ">= to", which can only be true when from is at or after to, so it almost never matches. The result is that a row starting before the range and ending inside it is dropped, and so is a row spanning the whole range. The cause is a swap: `startDate` should be ENDDATE, held against from, and `startDate2` should be STARTDATE.

I am fixing the swap rather than rewriting the query, so the string and the argument order stay as they are. The first group becomes a plain overlap test, end >= from AND start <= to. The second group (start <= from AND end >= to) then lies inside the first, which is redundant but harmless, and I note that in the Javadoc along with the inclusive examples. A test should check that an attachment added from today to tomorrow still appears when tomorrow is selected in the month view. To share the day and row helpers, I make `EntryTest`'s helpers static so the new attachment test can use them.